In the bar-chart detail screen, onCreate calls a private method named dismissProgressDialog, but that method only fills the chart with fixed sample counts. No dialog is involved. The name misleads readers and should describe what the method actually does.

In BarDetailedInfo, onCreate inflates R.layout.demo and then calls a private dismissProgressDialog. That method builds a list of DetailedBarInfoBean.DataList entries with labels, colours and counts such as 2356f and 3088f for mDemoBar. Its own doc comment says it fills the bar chart with fixed sample counts. The name has nothing to do with the body. The same problem appears in several other activities, where private helpers carry dismissProgressDialog, showLoadingDialog or isFlyme names for unrelated work, and they are being renamed in the same pass.

I rename the method to fillSampleData. This is a pure rename: the body and the call order stay as they are, and the existing comment about inflating the layout first still applies. The method is private, so the only caller to update is the one in onCreate. I should still check that the class doesn't rely on a BaseActivity method with the old name. No behaviour changes, so the only check needed is that the chart still renders the same sample data after onCreate.